The department map screen's view model no longer builds. When getting the user's location fails it posts an event holding null, but the exposed user-location type does not allow null. Its call to the shared catching helper also no longer matches. The failure path should stay as it is, and the screen should compile again.

Today the view model uses performCatchingSuspendCall with the named arguments tryBlock and catchBlock. On success it emits Event(locationProvider.provideLastLocation() ?: locations.location). On failure it emits Event(null). The comment above the call states that last contract, but _userLocation and userLocation are typed Event<MeestLocation>, so the null has nowhere to go. The fallback from locations.location may be nullable too. I widen both to Event<MeestLocation?>. I don't swap null for a default location or drop the failure emission, because observers need to tell "no location" apart from a real position. The named arguments become onAction and onError. That probably matches the helper's current parameter names, and I still need to check its signature in the base class.

Whatever observes userLocation now receives a nullable payload. The map fragment's observer still needs a look, so that it handles null, for example by leaving the camera where it is. A test should cover three cases. First, a provider location is emitted as-is. Second, a null from provideLastLocation falls back to locations.location. Third, an exception from the provider yields an event whose content is null.